In the onboarding pager, the Next button's enabled state sometimes belongs to the wrong page. Every page reports its validity into the same shared state. Right after a page change, Next keeps showing the previous page's result until the new page reports. A page that reports while scrolling away, or before it is shown, can also turn Next on or off for a different page. Users can end up skipping a step with invalid input, or stuck on a valid one. Next should always reflect the validity of the page currently shown.

Today OnboardingPagerScreen keeps one remembered mutableStateOf(false) called isNextEnabled. Each of the seven tabs gets an onValidChange lambda: Name, Birthday, Gender, Avatar2, Photo, Voice and SexualOrientation. Every one of those lambdas writes to that single value, and OnboardingTabContent receives isNextEnabled.value directly. The existing comment already names the flaw: the last writer wins, no matter which page it is. A pager composes neighbouring pages and runs their effects, so a page that isn't the current one can still report. After a swipe, the old value also lingers until the new page says something.

The fix is to keep validity per page and derive the button state from the page being shown. I'll turn isNextEnabled into a mutableStateMapOf<Int, Boolean>, and have each tab's callback write to its own index. The indices 0 through 6 follow the order of the pages list. Then I'll pass isNextEnabled[pagerState.currentPage] == true to OnboardingTabContent. Reading the snapshot map and pagerState.currentPage during composition means recomposition happens when either one changes.

I considered resetting the single flag to false on every page change, from the snapshotFlow collector that already tracks the page. That still has a race: a neighbour reporting after the reset would overwrite it again. It also forgets that a page the user returns to was already valid. The map removes both problems with no extra effect.

There are a few edge cases. A page that hasn't reported yet has no entry, so the == true comparison treats it as disabled, which matches the old false default. Returning to an earlier page shows its last reported value immediately. The hardcoded indices must stay in step with the order of pages. If someone reorders or inserts a tab, every index needs updating, so I'll keep them visibly adjacent to each item. Apart from importing mutableStateMapOf, nothing else in the file needs changing, since OnboardingTabContent still receives a plain Boolean. I haven't checked whether anything else reads isNextEnabled; that probably needs a quick look.

A test should pin down three things. First, when a non-current page reports true, Next stays disabled on the current page. Second, after moving from a valid page to one that hasn't reported, Next is disabled. Third, going back to a page that reported valid enables Next without waiting for a new report.